Clicking a service entry in the seller-list service group routes through ARouter to "/app/arouter/filter" using an import and call chain with unclear names (a_2.d(), b, Q, O, A). This is hard to read and maintain, and it differs from ARouter's documented API. The wanted outcome is that these navigation calls use the library's public, readable API and behave exactly as they do today.

Right now ServiceGroupHolder imports com.alibaba.android.arouter.c.a_2 and navigates through it. In onFirstServiceClick it builds "/app/arouter/filter", puts the group's link URL under "linkUrl" and the string "seller_list" under "origin", and then navigates with the context. onSecondServiceClick puts the link URL under "linkUrl" and the JumpUrlBean under "filterbean". Nobody can tell from these names what Q, O and A do. From how they are used, Q probably adds a string extra, O a serializable one, and A starts navigation. So I map them to ARouter.getInstance(), build, withString, withSerializable and navigation(context), and I import com.alibaba.android.arouter.launcher.ARouter.

I keep every key, value, route path and argument order unchanged. The SensorsDataAutoTrackHelper.trackViewOnClick calls stay where they are. JumpUrlBean needs to be Serializable for withSerializable to accept it. I expect it is, given how it is used, but I should check. The same obscure chain appears in the fragments, delegates, activities and card observer, so those call sites get the same rewrite at the same time. That way no code depends on the a_2 alias anymore. A test should check that both clicks start the filter route with exactly these extras, and that "origin" is still "seller_list" for the first click.